The listing nudge mapper no longer matches the translation and request models it reads. The free-trial A/B block and the listing request now use different field names, and the deep link can be absent. As a result, the listing nudge no longer builds against the models, or it risks showing the wrong text. When the new-user offer is on, the listing nudge should again show the A/B heading, call-to-action and sub-heading. It should read the offer switch from the request as it is now named, and a missing deep link should not break the nudge. The other nudge mappers should line up with it.

When `isNewUserOfferPlanEnabled` is true, `getListingNudgeHeading`, `getListingNudgeSubHeading` and `getListingSecondHeading` read `freeTrialAB?.nudgeText`, `freeTrialAB?.ctaText` and `freeTrialAB?.secondHeading`. Each falls back to an empty string when the block or the field is null. The mapper's entry point takes the flag from `request.isNewUserOfferPlanEnabled` and passes `deeplink` straight into `deepLink`. The A/B block has been moved to a shared shape that is probably used by every nudge. Its fields are now `heading`, `cta` and `subHeading`, and the request exposes the switch as `isFreeTrialEnabled`. The inline, renewal and text-builder code are moving to the same names, so this mapper has to follow.

I will change only the property reads, not the mapper's own parameter names. `isNewUserOfferPlanEnabled` stays as the private parameter and is simply fed from `request.isFreeTrialEnabled`. That keeps the helper signatures and their call sites untouched. I could keep the old names alive with aliases or an adapter on the translation class, but that would leave two vocabularies for the same data, and the sibling mappers are being moved directly as well. The KDoc on each helper names the field it falls back on, so I will update those comments to match. Otherwise they would describe fields that no longer exist.

The deep link is probably nullable now, since the resolver or request may not produce one. I will default it to an empty string instead of changing the output model's type. That matches the empty-string fallbacks already used for every text field here. The null handling for the A/B fields stays as it is: a missing `freeTrialAB` or a missing field still yields "". When the flag is off, the status-based branches still run, and the mapping of statuses to texts is not part of this work.

Tests should pin down several cases. With `isFreeTrialEnabled` true and a populated A/B block, the nudge's heading, sub-heading and second heading must come from `heading`, `cta` and `subHeading` respectively. With the block or any of those fields null, the matching output must be "". The flag must actually be taken from `isFreeTrialEnabled`. A null deep link must give "" rather than failing. The other mappers still need a look to confirm they compile against the renamed translation fields.